The field names in the "my videos" fragment make the code hard to follow. The list, its adapter, the page counter and the state flags have names that don't match how they are used. For example, the flag set when a text event asks for a reload is named as if it only means deletion, and the flag set on a live-end event doesn't say it means a full refresh. The helper callbacks and listeners that read these fields have the same problem. I want names that describe each field's role, with no change in how the fragment behaves.

Today the fragment holds its list in vodNodes and its adapter in vodAdapter. It keeps a one-based pageIndex that loadVideos resets to 1 on refresh before calling ApiRequests.fetchMyVideos(10, pageIndex, new MyVideosCallback(this, MyVideosResp.class, refresh)). It also carries a set of package-private flags: loading, refreshRequested, deleteRequested and scrolling. Last there is an int named totalPages whose comment says it starts at 1 until a server response says otherwise. loadData fills the list from the "cached_videos" object and hands it to the adapter. The three event handlers reload, reset the selection or prune entries by vod_id.

The problem is naming, not behavior. Several names describe something other than the field's role. deleteRequested is set in the TextValue handler, which fires for any non-empty text while the list has items. All it really records is that the data changed and a reload is due, so I'm calling it dataChanged. refreshRequested is set by the LiveEndEvent handler just before a full reload, and the comment there says it exists to tell that reload apart from a user pull. refreshingAll says that more directly. loading and scrolling are read outside this file, probably by MyVideosCallback and MyVideosScrollListener. I'm renaming them to refreshing and loadingMore so they describe the refresh and load-more paths those helpers drive. I still need to check each use to confirm the new names fit. totalPages becomes firstPage. Before settling on that name I have to read how the callback writes and reads it, because the only thing I know for sure from this file is its starting value of 1.

The other renames are simpler. vodNodes becomes videoList, vodAdapter becomes adapter and pageIndex becomes page. I'm keeping the private fields cachedVodNodes, idList and loaded as they are. They are private, their names already read fine, and changing them would only make this step bigger. I'm also leaving the adapter's own setVodNodes method and the "cached_videos" key alone. The method belongs to VodAdapter, and the key is stored data that existing caches depend on.

A rename is the whole change. I'm not restructuring the fragment or merging flags. The flags are plain package-private fields because the helper classes take the fragment as an owner and reach into it. Changing that access pattern is a separate decision. The same owner-passing style is being applied in the migrate activity, where inline anonymous callbacks become named classes holding a reference to the activity. Keeping this fragment consistent with that style means only the names move.

Because the fields are package-private, every helper that touches them has to be updated at the same time or the build breaks. That probably includes MyVideosCallback, MyVideosRefreshListener and MyVideosScrollListener, and anything else in the package that reads page or the flags. I'll search the package for each old name rather than rely on memory.

Tests should confirm that behavior is identical. loadVideos(true) must reset the page to 1 and request page 1 with a size of 10, while loadVideos(false) keeps the current page. A TextValue with text and a non-empty list must set the data-changed flag and trigger a refresh. A TextValue with empty text or an empty list must do nothing. A LiveEndEvent must set the full-refresh flag before reloading and select position 0 only when the list has items. A PairValue must remove the matching entry from the list. It must change the cached copy and rewrite "cached_videos" only when the same index holds the same vod_id.